The scrolling image view sometimes shows nothing, or draws the image at the wrong scale, for its whole lifetime. This happens when its first draw with a drawable comes before the view has a usable size. The image should appear correctly scaled once the view is measured, and each draw's transform should not leak into later drawing on the same canvas.

In onDraw, the sizes are worked out only while _drawable is null. The first draw that finds a drawable stores it, and from then on the setup block is skipped. If that first draw runs before layout has given the view a real size, _scaledDrawableWidth is probably computed as 0, and it stays 0 forever. I want to keep the compute-once design and its comment rather than recompute on every frame. So I also re-enter the setup block while _scaledDrawableWidth is 0, and update the comment to match. A fuller fix would hook onSizeChanged or setImageDrawable, but the comment already accepts that later changes are not picked up.

There is a second issue. The canvas gets _matrix concatenated with no save of its own beyond the one at the top of onDraw, so the scale and translate stack onto whatever state came before since that save. I add a canvas.save() just before the concat. I still need to check that the existing restore, probably restoreToCount with _saveCount, unwinds this extra level. I also need to check whether a matching restore is needed per draw if drawing repeats inside a loop. A test should pin down that a view first drawn at zero size renders correctly after layout.